When the app is already running and the user taps its launcher icon, a second LoginActivity gets stacked on the existing task instead of the user simply returning to where they were. The duplicate-launch guard never fires for launcher starts. Tapping the icon should bring back the running app with no extra login screen, and a test should cover this.

In BaseActivity there is a guard for when the activity is not the task root. It reads the intent and is meant to catch a launcher start reaching a task that already hosts the app. Today the condition requires ACTION_MAIN together with Intent.CATEGORY_APP_CALENDAR. A launcher tap carries CATEGORY_LAUNCHER, not a calendar category, so the check never matches and the new LoginActivity stays open on top of the running task. I am switching the category check to CATEGORY_LAUNCHER and keeping the ACTION_MAIN and non-empty-action parts as they are. Any other intent arriving in a non-root activity should still fall through untouched.

In LoginJobsTest I add a Robolectric test. It builds LoginActivity with a MAIN/LAUNCHER intent and sets the shadow's isTaskRoot to false before create. It then asserts that the activity is finishing right after create, and destroys the controller to clean up. That test should pin down that the duplicate closes at once. The existing test for a stored user, which finishes and opens MainActivity, should keep passing.